The account settings screen still casts every `findViewById` result to its view type, for example the toolbar, the view pager and the tab layout. The project's compile settings make those casts redundant, so they only add noise and lint warnings. The screen's view lookups should read without explicit casts and behave exactly as before.

In `onCreate`, after `setContentView(R.layout.actaccountsettings)`, the screen looks up three views, each with a cast in front of the call: the `Toolbar`, the `ViewPager` and the `TabLayout`. I assume the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing, and the IDE flags them as redundant. Other screens are being cleaned up the same way, so this screen should match.

The fix is to drop the casts and keep the declared types of the local `toolbar` and the `viewPager` and `tabLayout` fields. Runtime behaviour does not change, because the inferred cast is the same as the explicit one. The null check on the toolbar before `setSupportActionBar` stays as it is. The rest of the file may still have other casts of this kind that need a look. A simple launch test covers this: the screen opens with the toolbar attached and the tab layout visible.